Backend has no way to tell whether a shop binds tickets to the device they were bought on or watches for ticket inspections near the device. It also gives no access to this device's binding. Callers need these answers from the backend so they can offer or skip those features for each shop.

Today Backend holds a handful of per-shop boolean capabilities, such as customerPrefillEnabled, inlineCartEnabled and fingerprintEnabled. Each has a private var that defaults to false and a matching isXEnabled getter. Device binding and inspection detection have nothing like that, so other code can't ask a backend about them. I'll follow the same pattern: two private vars defaulting to false, plus isDeviceBindingEnabled and isInspectionDetectionEnabled. A shop whose description leaves these out then keeps both features off. I still need to check how the description from res/raw/backends.json fills these fields, because the new names have to line up with whatever that parsing expects.

For the binding itself I'll add getDeviceBinding(context), which just returns DeviceBinding.of(context). It takes a nullable Context and returns a nullable DeviceBinding, since the device may have no binding. It doesn't gate on deviceBindingEnabled, so callers should probably check that flag first. A test should pin down that both flags are false by default, and that getDeviceBinding passes a null context through to DeviceBinding.of.